The import block of this Compose screen file in the preparation_assessment module has stray blank lines scattered through it, apparently left behind when unused imports were deleted. The imports should read as one contiguous block so the file is tidy, consistent with the codebase style, and quieter for lint.

Right now the imports are broken up by empty lines: two after the Text import, one after Size, two after ShaderBrush, one after ContentScale, and one after FontWeight. They look like the leftovers of imports that were removed one at a time, maybe some of the material or graphics imports. The gaps carry no grouping meaning, since the surrounding androidx imports run on in alphabetical order. I am only deleting the blank lines. I am not reordering or adding anything, so every import that remains, including the `ResourceR` alias, stays exactly as it is. I could also run a full optimize-imports pass, but that might drop or reorder imports the file still needs and would widen the change. Removing only whitespace keeps behaviour identical. There is nothing to test beyond confirming that the module still compiles and that lint or ktlint no longer complains about the blank lines.